The connectivity layer is hard to read in a few places. Boolean checks compare against true and false explicitly. The Bgate alarm and PnP callbacks forward arguments with meaningless names like size0, size1 and size2, even though they carry a state, a log count, a level and port data. The constructor's parameter is called a_activity although it takes a plain Context. This is a cleanup that changes no behaviour: conditions should read naturally and parameter names should say what the values are. That way maintainers wiring these callbacks don't have to guess.

Today ConnectivityManager's keep-alive guard tests inactivityTimeThread.isAlive() == true. shutdownThread returns early on th.isAlive() == false, and getInactivityTime tests (this instanceof NetworkService) == false before logging that the inactivity time is not supported. Each of these is just a verbose boolean. Rewriting them as a plain call, or as a negation, keeps the same truth tables. For the instanceof case I keep the parentheses, so the negation applies to the whole instanceof expression.

The anonymous callback currently takes size0, size1 and size2 in onReceiveBgateAlarmCB and passes them straight into fireBgateAlarmEvent. onReceiveBgatePnPCB likewise passes size0 and data into fireBgatePnpEvent. Judging by what these events mean, the values are a state, a number of logs, a level, and port bytes. So I rename them state, numLog, level and port and forward them in the same order. Only the parameter names change, so the overridden signatures still match the interface. Callers and fire methods are unaffected, because Java binds by position. I still want to check that the fire methods' own parameter names agree, but that is optional. The constructor parameter becomes context, since it is typed Context and is stored in mContext.

The related BluetoothLEService cleanup follows the same spirit. It renames the reflection locals, replaces the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and drops redundant int casts before masking with 0xFF. The masking result is identical because of byte promotion. No behaviour should move, so existing tests should pass unchanged. If I add anything, it would pin down a few things: shutdownThread returns immediately for a null or finished thread, and a second keep-alive start is ignored while the thread is alive. It would also check that alarm and PnP arguments arrive in the same order.